When MainAty is opened by a deep link (an ACTION_VIEW intent whose data is a normal URI such as "sd://open") and the push payload sits in the "JMessageExtra" extra, the app does not go to the target tab. A link like this should open the tab named in the extra's n_extras, the same as it does when the payload is carried in the URI itself.

In the branch for Huawei, other vendors and Mob push, MainAty takes extras from intent.getData().toString() with no condition. For an ordinary deep link that string is the URI itself, "sd://open", not JSON. It is not empty, so the vendor fallback that reads from intent.getExtras() never runs. The code probably then fails to parse the string as a payload, and the JMessageExtra payload is never looked at. The fix is to use the URI string as the payload only when it starts with "{" and to treat any other URI as empty. That way control reaches the existing getExtras() path. I would rather gate on the JSON shape than match particular schemes, because the JSON-in-URI form still has to work.

In AppTest I add a case next to the existing ones: an ACTION_VIEW intent with data "sd://open" and JMessageExtra holding n_extras for target("media"), and it must end up showing tab_media. The existing checks stay as they are: raw JSON in the URI still gives tab_radio, and the opentype extra still gives tab_mine. They guard against regressions.